The flag checks on bullets test raw negative decimal numbers, such as -2147483392, that nobody can read as a flag. The same values are spelled differently in other game classes. The checks should use the shared flag names, or at least a readable hex form, so the dead and skip conditions can be understood and kept consistent. Behaviour must not change.

Bullet makes two flag checks. When it hits a target that is not null, not in state 2 and not marked dead, it spawns a temporary AniPlayer (32) on that target. In the bomb-area loop it damages actors that match attFlag, lack a second flag and are not in state 2, or that have class AI id 60 and are in neither state 2 nor state 11. Both flags are written as signed decimals. -2147483392 is 0x80000100, which CObject already names as its dead flag. That name is private, so I make the flag constants public and use the dead one here, as Enemy will.

-2147483616 is 0x80000020, and nothing names it yet. Its meaning is unclear: it covers display towers and unsaved actors, and I won't invent a name for it. So I write it as hex, 0x80000020, matching the other classes. Java reads that literal as the same negative int, so testFlag gets identical values. A test should confirm that both conditions pick exactly the same actors as before.